The activity screens pass bare numeric request codes such as 590391, 590392 and 590739 to sendAsyncPostRequest and repeat the same literals as case labels in handleMessage. The only thing keeping a send and its handler in step is a comment. The same code, 590739, is also used for the launched-activity paging request on the search screen. A typo in one place quietly drops the response. The codes should come from one shared, named source so that sender and handler cannot drift apart, and so that readers can tell which request each code stands for.

Today MineActivity has three loaders. The my-attend loader sends with request code 590391. The my-organization loader uses 590392. The launched-activity paging loader uses 590739. Each one passes its code to WisdomHttpUtil.sendAsyncPostRequest, and that code comes back in msg.arg1. The switch in handleMessage repeats the same three literals to route to activityMyAttendHandle, activityMyOrganizationHandle and activityMyLaunchHandle. The comments beside each send say the number "must stay in step with the case in handleMessage". That is the only guard. If either literal changes on its own, the reply falls through the switch and nothing gets handled.

The same pattern shows up across the app. MyScoreActivity uses 590452, PartnerHomeworkActivity 590451, MyCommentActivity 590454 and TeamRecruitActivity 590456. ActiveSearchActivity reuses 590739 for the same launched-activity paging URI and uses 590357 for the extra-activity task list. So these numbers are already shared between screens in an informal way, and nothing ties them to the endpoints they belong to.

I want one place that names each code after its endpoint. There is already a common package next to WisdomHttpUtil, so a Vars class there with constants like ACTIVITY_MYATTEND_REQUEST, ACTIVITY_MYORGANIZATION_REQUEST and LAUNCH_ACTIVE_OPERATION_LIST_PAGING_REQUEST fits naturally. Each name mirrors the matching Urls constant, so a reader can pair the request and the URI at a glance. The constants have to be compile-time int constants, declared static final with literal values. Java only accepts them as case labels in the switch if they are. I considered putting per-activity private constants in each class. That would fix the drift inside one file, but 590739 would still be declared twice for the same endpoint. An enum also doesn't work here, because msg.arg1 is a plain int and the switch must stay on that int.

The values must not change. Each constant has to hold exactly the number it replaces. I don't know for sure that the HTTP layer treats the code as opaque, so keeping the numbers the same is the careful choice. It also keeps behaviour identical and leaves the call sites in other screens correct while they are being converted. I'll keep the existing comments that describe behaviour, such as no userId or paging fields when there is no current user, and the dialog being shown before the send in the launch loader. I'll only change the comments to refer to the constant names instead of the digits.

Besides MineActivity, every sender and handler of these codes needs converting at the same time: the homework screens, TeamRecruitActivity and ActiveSearchActivity. Each file gains an import of Vars. Other files that use codes in this range probably exist and still need a look. A constant that is defined but whose literal still lingers in some handler would bring back exactly the mismatch I'm trying to remove. A project-wide search for each number is worth doing before I finish.

A test should pin down that each constant keeps its old value: 590391, 590392, 590739, 590357, 590451, 590452, 590454 and 590456. It should also check that the codes are unique where they are meant to be distinct. For MineActivity, a handler-level test can post a Message with arg1 set to each constant and verify that the right handle method runs. It should also confirm that an unknown code is ignored, as it is now.